The accounts list builds its favorites filter label from a field on ComposableSingletons that no longer goes by that name. The class has moved to lambda-prefixed names such as lambdaScanQr, so this reference is out of step. The screen needs to compile again and keep showing the favorites label.

In AccountsScreenContent, the part that sets up the favorites toggle reads ComposableSingletons.favoritesLambda into favoritesLabel. That label goes next to the toggleFilter callback and the favoritesContent lambda, which is built with C0.h_2.b from SwitchContentLambda(state, 6). Other code now reads the singletons by lambda-prefixed names, for example ComposableSingletons.lambdaScanQr in the new AccountForm. So the favorites label most likely follows the same naming, as lambdaFavorites. I am renaming the reference rather than adding an alias on the singletons object. An alias would leave two names for one lambda and make the inconsistency worse.

This is only a rename. The toggle callback, the content lambda and the colour and alpha values stay as they are. I still need to check that lambdaFavorites really exists on ComposableSingletons and has the C0.c_2 type. I also need to search for other places that still use favoritesLambda. A compile of the module is the main check. A UI test could then confirm the favorites label still renders on the accounts screen.